The goods image pager fragment still imports ViewUtils from an old location, while the rest of the app is moving to a single shared ViewUtils. The pager state also needs to be reachable from outside the fragment: its position, the saved video position, the fade alpha and animator, the image/video click listener, and the way to restore the cover views. Both are needed so the fragment compiles and works with the consolidated helpers.

Right now GoodsBannerImageFragment imports ViewUtils from `views`. Many other screens, including the comment, mall, designer, featured and purchase modules, are switching their ViewUtils import from several different packages to `viewutil.ViewUtils`. This fragment has to follow, or it will point at a helper that is being retired. I'll change only the import and leave the call sites as they are. That assumes the helper methods this fragment uses have the same signatures in the new package, and I still need to check that.

The second part is visibility. Several fields are private today: pos, savedPosition, alpha, animator and imageVideoClickListener, along with showCoverViews(). Some outside code, probably a helper or listener split out of the fragment, needs to read or set them. I'll drop `private` on just these and keep the rest private, including videoView, the cover views, hasCoverVideo and spuId. I won't add accessor methods, because plain Kotlin properties are enough.

showCoverViews keeps its check: the play button comes back only when pos is 0 and hasCoverVideo is 1. Once pos can be written from outside, a caller could set it wrongly and the button would show or hide on the wrong page. A test should confirm that btnVideo becomes visible only under that condition, and that the module builds against the new import.